A group's comment list cannot show comments as rows of their own. Today a Comment cannot sit in the same list as the other row kinds, such as the sort tabs. Group comments should appear in that mixed list as their own row type, so the group screens can render them.

Comment is a plain data class keyed by an Int id, and it has no link to the list base type. The group list adapter probably works on ListItem, which needs an id and a type() code. So a comment cannot be added to that list without wrapping it. I could write a separate wrapper row class. It is simpler to have Comment implement ListItem itself: the id it already has becomes the override, and type() returns 101 as the comment row type. The code has to be chosen so that it does not clash with the codes the other row kinds use, and that still needs a check.

The other Comment fields and their defaults, and the sort enum below them, do not change. The adapter or the view-holder factory probably needs a case that maps 101 to a comment holder, and I still need to look at that. A test should open a group screen, wait for the comments to load, and check that a GroupCommentHolder is bound among the list's view holders, with sort tabs shown alongside the comment rows.